Select fields currently write their option codes and titles into the generated HTML exactly as they come from the data. A title such as "<b>Arte</b>" or a code containing an apostrophe, like "d'o", breaks the markup or renders as tags. The same happens when a read-only select shows the title of its chosen value. Option values and titles should be HTML-encoded, as free-text values already are.

When the select markup is built, each option is appended with getValoresPossiveis()[0][i] concatenated straight into a single-quoted value attribute and the descricao text placed raw between the option tags. Both the selected branch and the plain branch do this. In the read-only/display path, the code finds the matching code and returns getValoresPossiveis()[1][i].toString() unencoded. The fallback beside it already wraps getValorString() in codificaHTML. So the fix is to reuse that same codificaHTML helper rather than write a new escaper. It has to cover the attribute value, the option text and the display title. Because the value attribute is quoted with apostrophes, the helper must encode ' as well; the expected output in the test (&#39;) relies on that.

The possible values are Objects, so I convert them with ""+value before encoding, which matches how they were stringified before. The estaEntreValores check and the equals comparison still work on the raw objects, so which option is selected does not change. The test should set a select's values to the code "d'o" and the title "<b>Arte</b>". It should then assert that the rendered form contains exactly <option value='d&#39;o'>&lt;b&gt;Arte&lt;/b&gt;</option>, which means adding a select field to the test form and its template.